The camera setup screens pass navigation outcomes back through each other as bare integers. 115 means the user went back. 114 means the flow returns to setup. 119 means it goes to the account screen. The same literals are repeated in several activities, including the QR scanner, the manual camera ID screen, the radar search, Wi-Fi selection, the power cord step and the configure-option chooser. Nothing ties them together, and a mistyped number would quietly break how the flow unwinds. The codes should have one shared, named definition, and no screen's behaviour should change.

Right now QRScannerActivity's onBackPressed sets result 115 and finishes. Its onActivityResult does three things. It finishes with 115 only when a 115 arrives while isCameraIdScreenVisible is true. It always forwards 114 and 119 and then finishes. It ignores any other code, and when a 115 from another child leaves the scanner open, onResume restarts the preview. The sibling screens use the same three numbers, and they agree only because people kept them consistent by hand. A reader has to trust the comments to learn what 115 means, and a typo, say 116, would compile and simply leave a screen open.

I want named constants on the shared Constants utility class, grouped under an AppStateResultCode holder with GO_TO_PREV_SCR, GO_TO_SETUP and GO_TO_MY_ACCOUNT. That place is probably better than private constants in each activity, because the codes are a contract between several activities and each side has to read the same value. An enum would not fit, since setResult and onActivityResult work with plain ints. The constant values must stay exactly 115, 114 and 119. Other screens I am not touching, and possibly the home or setup entry point, may still compare against the literals, so those need a look.

The change has to keep every branch as it is. That covers the isCameraIdScreenVisible guard, the empty 115 branch in ConnectPowerCordActivity, and the way ChooseConfigureOptionActivity finishes on 114 without calling setResult. A test should check the values of the three constants. For the scanner it should also check three outcomes: back press yields 115, a child 115 closes the scanner only when the camera ID screen is visible, and 114 and 119 are passed through unchanged.